BankCitiesCallFactory and its sibling provider classes implement an unclearly named interface, d_2 from gz, rather than Dagger's own factory contract. The factories should implement dagger.internal.Factory so the dependency graph uses one consistent, recognisable type and the code reads plainly.

Right now BankCitiesCallFactory declares that it implements gz.d_2, parameterised on UseCaseController<GetBankCitiesData, ClsGetBankCitiesResponse>. It wraps a Provider<GetBankCitiesUseCase> and already uses dagger.internal.Preconditions and javax.inject.Provider. The same unclear interface appears across many factories: CampaignResultFactory, the Mobex providers, the saved-card use case providers, PredicateFactory and the collection call factories. Dagger's Factory is the conventional contract for this role, so I switch the import and the implements clause to dagger.internal.Factory and keep the type argument and body unchanged.

I do this for every implementor together, not one class at a time. Some consumers probably take these factories as d_2 or as Provider, and a mixed state could fail to compile. Some classes use the fully qualified name instead of an import, so a plain search for d_2 needs to cover both spellings. I still need to check whether gz.d_2 has anything left referencing it, and any other gz types still used, such as the a_2 that the comments mention. The test is simply that the module compiles and the injected controllers resolve as before.